The preference-editing callbacks in the codec package work with opaque types such as v0.b_2 and v0.d_2 and with single-letter methods like c, a and b. That makes it hard to tell what they do. They should use the real DataStore preferences API by name, without any change in behaviour.

In ActionFunction's case 0, the callback casts its argument to v0.b_2 and calls c with PluginPreferences.latestKey and the captured string, then passes the prefs to PluginPreferences.record. The cast type and the method name say nothing about what is going on. The type is almost certainly DataStore's MutablePreferences, and c is its untyped setter. So I cast to MutablePreferences and call setUnchecked. The typed set would need a matching Preferences.Key type parameter, and the key's declared type probably does not give one yet. setUnchecked keeps the current semantics.

The same renaming has to happen in RemoveReferenceFunction and CodecFunction, including asMap, preferencesMap and checkNotFrozen. PluginPreferences.record will probably need its parameter retyped to MutablePreferences, and the key fields likely need to become Preferences.Key. I still need to check both. A test should confirm that case 0 still stores the string under latestKey and that record sees the same prefs.